Three problems in the economy and home commands. Running /bacon withdraw with a full inventory takes the Bacon off the balance, but the items never reach the player. They should drop at the player's feet instead. Homes remember only coordinates, so /home always sends players to the overworld, even if the home was set in the End. It should send them back to the dimension where they ran /sethome. Sell all should also leave gear like a bow untouched, as it already does for swords.

In the withdraw branch, the balance is lowered first. The code then calls method_7394 on the inventory with a new BACON_CURRENCY stack and ignores the return value. When every slot is full, the stack does not fit and is silently discarded, so the player loses the currency. The simplest fix is to keep the stack in a local and, if the insert reports failure, hand it to method_7328 so it spawns as an item entity near the player. I prefer that over refusing the withdrawal, because players expect the command to succeed. To test it, I fill all 36 main slots with 64 dirt, withdraw 5, and assert that exactly one item entity of Bacon with count 5 sits within a couple of blocks.

For homes, sethome passes only method_24515 to setHome, and home always resolves method_30002, the overworld. I need to store the world registry key alongside the position and look the world up with method_3847 when teleporting. That touches BaconState's home storage and probably its saving and loading. Older saved homes with no world recorded should probably default to the overworld, which I still need to check. The test sets a home in the_end, moves the player to the overworld, runs home, and asserts the player's world is the_end. Team home, warps and tpa are being extended to cover cross-dimension moves the same way.

For sell all, a diamond sword is already kept. I want a bow treated the same way, so the filter that skips gear probably needs widening; I still need to look at how it decides. The test adds a bow and asserts it remains. The sold count and $305.00 total must stay the same as before the bow was added.